A track-list row only carries the staff id, the track summary and the contact. It does not carry the id of the local track record. Screens that get a row, including through a Parcel, therefore cannot tell which stored record the row refers to, or that no record exists. The row should expose that record id, with 0 meaning no record.

WtTrackLineVo is built from a WtTrack. It copies the track's pid into staffId and looks up the contact by that id. When parceled, it writes staffId and the track, and it restores the contact from the address book. The row has no field of its own for the local record id. A consumer has to reach into track.id and handle a null track itself. I want a plain long id on the row, set in the constructor the same way staffId is: 0 when the track is null, otherwise track.id. That gives "0 means no record" one meaning for every caller. The class is one row per staff and day, so the record id belongs at the row level.

Parcel read and write must stay in the same order. I write id first and read it first, before staffId. Any other constructors or places that build rows without a track probably need a look, so id stays 0 there. Callers in other files that should use this id also need checking. A test should build a row from a WtTrack with a known id, round-trip it through a Parcel, and check that id and staffId both survive. It should also check that a null track gives id 0.